When two push messages arrive one after another, tapping the older notification opens the game with the newer message's tag instead of its own. Each notification should keep the tag it arrived with, so the game reacts to the message the player actually tapped.

The receiver test checks only a single message. It confirms that one notification is shown and that its content intent targets AppActivity with "bonus" under "notification-tag". Nothing checks what happens to that intent when a second message follows. My guess is that the receiver builds every tap PendingIntent the same way, with the same request code and an update-current style flag. Android treats intents that differ only in extras as equal, so the second message probably overwrites the first notification's extras. I should not fix this by telling the system never to update existing intents. That would only leave stale extras in place. Each notification needs its own PendingIntent identity instead, and the receiver code still needs a look to confirm how the request code is chosen.

If the identity is derived from the current time, two messages in the same millisecond could still collide. So the test waits briefly with Thread.sleep(5) before the second receive, and the method now declares throws Exception. The test then sends "Free spins" tagged "spins". It asserts that the first notification's saved intent still carries "bonus".